The banner-type label lookup inside GameBasicInfoView is named in lowerCamelCase, like a variable, which breaks the project's Kotlin naming conventions for a type-level object. Give it a PascalCase name and update every caller, with tracking labels behaving exactly as before.

GameDetailVideoViewHolder sends tracking events when a video is paused or played. Each event carries game_id, game_name, gamebanner_type and gamevideo_button_type ("暂停" or "播放"). The gamebanner_type value comes from GameBasicInfoView.bannerTypeLabels.labelOf(data.group). Because bannerTypeLabels is reached through the class name, it is probably a nested object or companion-level member, and the lowerCamelCase name makes it look like a property. Renaming it to BannerTypeLabels makes it read as the type it is.

This is only a rename. labelOf and its mapping from data.group stay the same, so the labels sent with events should not change. Here that means updating both references in the view holder, the pause handler and the play handler. The declaration inside GameBasicInfoView also has to change, and I still need to search the project for other callers, since any missed one will stop compilation. No new test is needed. A successful build, plus a check that gamebanner_type still reports the same label for each group, is enough.